Formatting a throwable into error text is currently a free-standing helper that takes the error as an argument, so call sites like the auto-login error mapping read awkwardly. Callers should format any Throwable directly on the error itself, so the code reads naturally and is easier to reuse.

In AutoLoginException the message is built by a `when` over the error. Known AuthenticatorException texts map to AuthFailure values, SocketTimeoutException and ApiException get their own text, and everything else falls back to formatThrowable(error). The same fallback is also used for unrecognised authenticator messages. The helper is a plain function taking the Throwable, which fits poorly with the surrounding Kotlin style. I want it to be a Throwable extension, so both fallbacks become error.formatThrowable().

The output must not change. Only the call form moves, so whatever text the helper produces today should be produced the same way. The helper's declaration is in another file and becomes an extension with the same body. Every other caller of formatThrowable across the project probably needs the same update, or the build breaks, so I still need to check for them. A test should confirm that an unknown exception and an unrecognised authenticator message both still give the same formatted string as before.